In the add-line mode, a plain click on an existing point, with no drag, adds a second point at the same spot and joins the two with a line. A click on a point should add nothing. A new point should appear only when the mouse is released in empty space.

When the mouse is released with exactly one point in client.mySelectedPoints, LineActor treats it as a release in empty space. It adds a point at the clamped currentX/currentY and connects the selected point to it. A click on a point without dragging also leaves just that one point selected, so the same path creates a duplicate point and a zero-length line. The size of the selection alone cannot tell "released in empty space" apart from "released on the start point".

I'll narrow that branch so it also requires that client.myDiagram.findPoint finds nothing at the release position. It should use the same fromRealXToOur/fromRealYToOur coordinates and client.myPointDiam tolerance as the point that would be added. I still need to check that when this branch is skipped, the rest of the method leaves the state clean and the selection and new-line preview don't linger. A test should hover over a point, release without dragging, and assert that the diagram still has one point and no lines. After that, a real drag to empty space should still add the second point.